Tapping an album in the image picker should highlight it, clear the previous highlight and tell the picker which album was chosen. Today the album click action uses names that neither the album model nor the album adapter provide, so selection cannot work.

When a row other than `selectedPosition` is tapped, `AlbumSelectAction` marks its album selected and refreshes that row. If an earlier selection exists, it clears it and refreshes the old row, relying on `selectedPosition` still holding the old index. It then stores the new position and calls the listener. Tapping the selected row does nothing, and the `-1` start value skips the clearing step. The problem is that the action writes `album.selected` and calls `adapter.onItemClickListener`. The model exposes `isSelected()`, which the adapter's bind already reads, and the adapter's listener field is `onItemClick`. So I switch to `isSelected` and `onItemClick` and leave the logic alone.

I could add an `onItemClickListener` alias on the adapter instead. I'd rather keep one name, since `PhotoClickAction` is also moving to `onItemClick` and `AlbumAdapter` now binds `AlbumSelectAction` directly. A test should select row A and then row B. It should check that A ends up unselected and B selected, that both rows are refreshed, and that the listener receives B exactly once. Tapping B again must change nothing.